The SceneRepository wrappers reach the network through several different entry points: ApiHolder, CloudApi and CloudServiceFactory. We want all of them, including the smart ID card stop-recording call, to go through one shared HTTP entry point. Their names should also make clear that each one is a raw request.

Today smartIDCardStopRecording is a thin suspend extension on SceneRepository. It forwards the caller's map to ApiHolder.instance.sceneService().smartIDCardStopRecording and returns the ApiResult<CloudResultBean> without looking at it, so callers must check it themselves. Sibling wrappers get the scene service in other ways, through CloudApi.instance.sceneService or CloudServiceFactory. That gives three access paths for the same service, and the one used in this file is being retired. The fix is to switch this file to HttpManager.instance.sceneService(), like the others. I am not adding a new holder or folding these into a class, because each wrapper is one line and should stay that way.

I am also adding the Request suffix to the wrapper name. This matches the start, unbind and retry wrappers, and it frees the plain name for a higher-level function that checks the result. Every caller of smartIDCardStopRecording has to be renamed too, and I still need to find them. The map stays unchanged and nothing is caught. A test should confirm that the map reaches the service as is and that the ApiResult comes back as is.